The Java peer classes, including AnglerProfileFeedView, check `X.class == X.class` before activating their managed counterpart. This is always true, so a Java subclass instance also triggers activation under the parent's managed type name. Activation should run only when the runtime class is exactly the peer type, so subclasses are not wrongly bound.

In both AnglerProfileFeedView constructors, the parameterless one and the one taking an int, the guard before mono.android.TypeManager.Activate compares the class literal with itself. That test is always true, so the guard does nothing. If a Java subclass extends this peer, running the subclass constructor calls super(), and this constructor then activates "FishAngler.Droid.Views.Anglers.AnglerProfileFeedView" for an object that is really the subclass. The subclass's own activation, if it has one, would then hit an object whose managed peer is already set, or bind the wrong managed type.

The intended check is the runtime type, so I compare getClass() against AnglerProfileFeedView.class. The type strings and argument arrays stay unchanged, including boxing i for "System.Int32, mscorlib". The other peer classes (adapters, receivers, view holders) have the same self-comparison and need the same fix. A test should confirm that a direct instance still activates and that a subclass instance skips this class's activation.